Several field tests check internals rather than what the player sees. The map test passes as long as a popup slot is filled, even if no marker is drawn on the current scene. The projectile test only checks that tiles are clear after clearing, never that a bullet in flight marks its tile. Some tests also pass a null attacker to hitBy, which never happens in real play, and call game code from the test thread while the game is ticking. I want these tests to check visible, in-game behaviour so that they catch real regressions.

Today theMapMarksTheScene opens the map from the field, checks for frame 24 and asserts that Popups.items[7] is non-null. That only shows a popup object exists. It says nothing about whether the marker for GameCanvas.mapIndex is actually drawn. I would rather paint the canvas into a 240 by 320 Image and read the pixel where the marker should be. That means the marker position table for the current map index plus the map's on-screen offset of 52 and 78. The marker animates between two frames, so the check has to accept either colour, 16719904 or 16752800. I mask the pixel with 16777215 so the alpha byte does not spoil the comparison. The BACK step and the null check on items[7] stay as they are.

The projectile test spawns bullets directly from the test thread. After destroyAll it asserts that layer 3 at the spawn point is 0. That shows the clearing works, but it never shows a bullet writing its mark in the first place. A test that never saw a mark appear can pass forever. I want the real path instead. I empty the field with only, spawn one hero bullet inside run, and let one tick pass. Then I assert it moved past x 100, and that layer 3 at its current position holds -127 plus its stats[0]. After twenty more ticks no bullet should be live, and every entry of layers[3] should be zero. Checking the whole layer, not a single tile, catches a mark left behind anywhere along the flight path.

The pool checks are still worth keeping. They cover the target mask for an enemy bullet (21 with the flying bit 0x20), the values 25 and 29 for hero and skill bullets, forty bullets at most with a null for the forty-first, and reuse of the first slot after destroyAll. I move them all into one run block. That way they cannot race the game loop, which may be updating the same pool. They still create their own Enemy at 100, 200 as the owner. Running them after the flight check also means the pool starts empty, because the earlier bullet has expired.

The death test calls hero.hitBy with a null attacker. Probably hitBy now relies on who did the hitting, or should be allowed to, so I pass GameCanvas.actors[0] instead. The same null-to-real-attacker swap belongs in the item and achievement tests, where enemies are killed with hitBy(null, 9999); there I pass the hero.

That same null use is one reason I drop hitBoxesAndTheEndOfABattle. It also sets up enemies by hand and checks collision boxes without the game running. The end-of-battle behaviour it pinned is that the state stays 4 while one enemy stands and frame 17 comes once the last falls. I still need to confirm that another test covers this with real attackers before I count that coverage as kept.

I also take out campSpotsOpenTheirFramesAndBackReturns. It walks the four camp spots and checks which frame each one opens. That is more about frames than the field, so it probably fits better beside the frame tests, and I should make sure it is carried there rather than lost. The flight checks depend on timing: one tick must be enough for a bullet to move, and twenty enough for it to expire. If the bullet's range or speed changes, these counts are the first thing to revisit.